The new-user unlock dialog crashes with NoSuchElementException when the break data's game list has no entry with index 1. In that case the dialog should still open, with those views left empty and no click handlers, the same as when data or the game is null.

Right now the dialog reads data?.breakData and calls breakGameList.first { it.index==1 }, then loads the game's background, number, name and description. The null cases already leave the views empty: a null data or a null game just skips the block. But first throws when nothing matches, so a server response without an index-1 entry, or with an empty list, crashes the dialog instead. The comment in the code even admits this.

I'll switch to firstOrNull and chain with ?.let, so a missing entry goes down the same empty-view path as a null game. I'm not adding a fallback to another index, because the dialog is built around the first stage ("1"). I'll also update the comment to describe the new behavior. A test should show the dialog with an empty breakGameList and with a list that has no index-1 entry, and check that it doesn't crash and the views stay unset.